When a Chainer is destroyed, the score board does not get points. Instead, die() starts a score-board animation with the point value. The score popup it spawns is also built from the chainer's velocity instead of the score-popup art. The chainer also has no sprite frames or hit bounds of its own. Killing one should award 400 points in its normal state and 1000 otherwise, and show the right popup. It should also draw and collide like the other pursuers.

Right now Chainer.die() calls scoreBoard.playAnimation(400) or playAnimation(1000), depending on state. It then adds a TimedEntity with popup index 3 or 4, passing velocityX and velocityY where the popup's animation and frame tables belong. So the kill gives no points and the popup has no valid art. Drifter, Shooter, SineMover and Bomber have the same bug, so I'm fixing them together. In every die() I'll call scoreBoard.addScore with the same values and pass scoreAnimations and scoreFrames to TimedEntity. I still need to check where those two tables live. The branch structure and the release of first and second after it stay untouched.

The class also needs its own frame data, in the same shape Drifter and Shooter use. That means animation 0 holding the 32 headings, a frame-index table pointing at sprite slots 112 to 143, and bounds of -22 to 22 on both axes. Unlike Drifter, the chainer has no separate wander frames, so animation 1 just spins through the same 32 headings. Its index table therefore has only 32 entries, not 35. The constructor probably passes these to the Pursuer constructor as Drifter's does, which I should confirm. A test should check that killing a chainer adds 400 when state is 0 and 1000 otherwise. It should also check that the popup uses index 3 or 4 with the score tables.